The listener interface that follows page loading in our web view is called ScrollListener. It reports URL changes, page finished and load progress, and has nothing to do with scrolling. The misleading name confuses anyone wiring up page-load behaviour. It should carry a name that matches what it does, with no change in behaviour.

Right now SGWebView keeps a list of ScrollListener objects. Its dispatchUrlChange, dispatchPageFinished and dispatchProgress methods fan out onUrlChange, onPageFinished and onProgressChanged to them. JavascriptCallHelper and NativeHistory register through addScrollListener. The interface's own doc comment says it follows page loading, so the name is the only thing wrong. I'm renaming the interface to PageLoadListener and moving the file to match. In SGWebView that means renaming the field to pageLoadListeners, the add method to addPageLoadListener and the private clear method to clearPageLoadListeners, and updating the call in the teardown path.

A thin alias or a deprecated subinterface would keep the old name alive, and that defeats the point. So I'm doing a plain rename and updating both implementers. Their constructors still register themselves the same way. Other callers of addScrollListener or implementers of ScrollListener probably exist elsewhere and need a search, because the compiler will flag them. No test is needed beyond the existing ones compiling and passing. Registration order and dispatch should be unchanged.